In the daily worker, two local names mislead readers. The variable holding the notification config JSON is misspelled as "notiCongigJson", and the notification id is called "random" even though it is taken from the clock. I'd like both renamed so the code says what it does. Behaviour must not change: same preference key, same parsing, same ids.

In doWork, the worker reads the string stored under "KEY_NOTIFICATION_CONFIG" into notiCongigJson. It checks that value with isNullOrBlank and passes it to Gson to build a NotificationConfig. The name has a typo that makes it harder to search for and read. Later, the id given to notify is System.currentTimeMillis().toInt(), stored in a local called random. The comment just above already says the id comes from the clock, so each post gets its own id. The name random contradicts that comment and suggests randomness that isn't there. I'll rename these to notiConfigJson and postId.

Both are locals inside doWork, so no other file is touched. Within each scope I need to update every use: the null-or-blank check, the fromJson call, and the notify call. The preference key, the catch path that returns null, and the id calculation all stay the same. This is a pure rename, so no new test is needed. Existing tests should keep passing unchanged and the file must still compile.